The ocean does not render at all. MainRenderer's prepareOcean hook is empty, so no ocean mesh and no FFT waves are ever prepared, even though the ocean world simulates water. Switching ocean tessellation has nothing to reload either. Large bodies of water should draw as a moving ocean surface each frame, using FFT waves when those are available. Its GPU resources should be released when the renderer shuts down, so nothing leaks across reloads.

Right now MainRenderer sets up only the fire particle renderer and the pixel smoke renderer, lazily in beginLevelRender. prepareOcean and prepareStaticCloth are empty stubs, and OceanRenderer is a placeholder whose only method is an empty reloadOceanShaders. So even when the physics side ticks an ocean world, the stored view and projection matrices never reach any ocean drawing code.

I'm adding a real OceanRenderer that draws a quad on each visible water top, displaced by FFT waves or by plain waves, with optional tessellation patches. MainRenderer will hold it as a final field, next to an FftOceanRenderer and a LiquidDeferredRenderer. A LiquidRenderer that receives `this` coordinates the preparation. prepareOcean then passes the level, layer and storedViewMatrix/storedProjectionMatrix to liquidRenderer.prepareOcean, which probably runs the FFT first and then builds the mesh. I'm making these fields eager rather than lazy like fireRenderer. The FFT side needs a per-frame hook, FftOceanRenderer.beginFrame(), and I call that at the very top of beginLevelRender, before the lazy creation. That way it runs every frame, not only on the first. In the close path I call oceanRenderer.close() and fftOceanRenderer.destroy(). Because those fields are final and are not recreated, I still need to check that close can run twice and that both renderers can be reused after a reload.

A test should pin down three things. Two adjacent water tops should give 12 vertices drawn with PHYSICS_OCEAN_PIPELINE, and the draw should not be marked as tessellated. Turning on oceanTessellation and calling reloadOceanShaders should build stages from the FFT ocean shader. Turning it off again should give null stages.